The train order screen's charge-detail list is built on an adapter from an old framework package. Other screens in the app each use a different base class for the same one-layout-per-item lists. The app should have one shared list adapter that every such list uses, and this screen should move to it. The "提示" hint dialog for a missing approver should still show its title.

In the order activity, the fee breakdown is filled by an AdapterBinder. Its adapter is an anonymous SimpleItemAdapter over TrainOrderEachChargeModel with layout_order_each_charge. The other screens do the same job with SimpleAdapter, ListAdapter or ItemAdapter, each from its own package. All of them take a context, a data list and a layout id, and override onBindViewHolder(parent, holder, item, position). Because that shape is the same everywhere, I can add one abstract ListItemAdapter over ViewHolderAdapter in app.widget.adapter.list and switch each call site to it by changing only the imports and the class name. The bind bodies stay as they are. I prefer this to keeping one of the old classes, because those sit in framework packages the project is moving away from. The new class's documentation says item views are cached on recycle and reused on the next render, and that probably needs a check against what the old adapter did.

In the same file, the approver hint dialog calls setTitleText on HintDialog2. That needs to become setTitle, which is probably the method name HintDialog2 offers after this cleanup. I still need to confirm that setTitle returns the dialog, so that the chain through setCancelVisibility, setEnsureText and setContent keeps compiling. A test should check that the charge list renders one row per charge model with its name, and that the dialog shows "提示" and "我知道了".